The main response screen activity is hard to read and easy to break because several names say the wrong thing. The field holding the image loader is called a secure session. The task started with type 12, which is what a click restarts when there is usage to report, is called a time sync task. The countdown drawing methods take "OTP digits" when they draw seconds. The layout code uses vague names like params2, tempHeight and threeNum. The item click handler fetches the push payload a second time. I want names that match what each thing does, with behaviour left exactly as it is.

Right now the activity stores the result of ImageLoaderFactory.create in a field named secureSession, and only passes it to BitmapLoader.loadImage. Nothing about it is a session. At startup, when activation holds and the network is present, it builds two ActivityTasks. timeSyncTask runs type 12 and refreshTask runs type 16. onClick restarts timeSyncTask with type 12 whenever prefs.hasUsageToReport(true) is true and the previous one has finished. So the task named "time sync" is really the usage report. Its comment even says "time sync when usage is allowed", which contradicts the condition. Type 16 is probably the actual time sync. I still need to confirm that against the handler for that type before I settle the name.

My plan is a pure rename with no reordering of work. The field that runs type 12 becomes usageSyncTask. The one that runs type 16 takes the timeSyncTask name, and refreshTask goes away. Startup must still execute 12 before 16, both with showDialog(null, false). onClick must keep restarting only the type 12 task, under the same hasUsageToReport and FINISHED checks. In onDestroy, cancelTask runs for runningTask, then the type 16 task, then the type 12 task, which is the same order as today. Reusing the timeSyncTask name for a different task is a trap. Any other reference to it in this class, or in code that reaches these fields, must be checked so it still points at the type it meant. Swapping names blindly would quietly make clicks re-run the wrong request.

In the layout code, progressWidth is a local holding 27 that is used once. ckeckImgWidth is misspelled and is really the progress bar's square size, and ckeckImgHeight is the circle size. I'll inline the 27 into screenWidth * 27 / 32 and rename the results progressBarSize and circleSize. params, params2 and tempHeight become passImageParams, countDownParams and countDownHeight, and the worked-example comment gets the same names. The arithmetic stays the same. A 1080 px width still gives 911 and 901, and a 1920 px height with a 901 px circle still gives a top margin of 370. In updateCountdown, threeNum holds five characters, not three, so it becomes secondsMillis. The substring that drops the last two characters is unchanged.

drawCountDown and drawCountDownRed take a string of remaining seconds, and each character picks a small or red digit drawable. Calling the parameter otpDigits invites confusion with the real OTP drawing just above, so it becomes secondsText. The charAt(i) - 48 switch stays as it is.

In the item click handler, the branch already tests pushPayload.getSubCategory(). It then reads pushItems.get(itemIndex).get("PAYLOAD") again into pushInfo and uses that for MessageDisplay, the subcategory switch and the read flag. pushPayload is probably taken from the same map entry earlier in the method. I'll check that before dropping pushInfo. If both come from the same entry, using pushPayload everywhere changes nothing and removes a redundant cast.

Since nothing should change behaviour, a test should pin down the things a rename could disturb. On startup with network present, a type 12 task and then a type 16 task should run. A click while usage is pending and the previous report has finished should start a new type 12 task, and never a type 16 one. A click while that task is still running should start nothing. onDestroy should cancel all three tasks. The computed sizes for the progress bar, circles and countdown image should match the documented examples. Tapping a subcategory 1 or 2 push item should still open the detail screen with the same content.